The document review screen shows the title and any error but none of the document's pages. A user who opens a document to review it cannot see the page images, drag pages into a new order, delete a page, or reach the screen's actions for adding a page or producing the PDF. The review screen should show the pages two to a row, in document order and numbered. Dragging a page should save the new order so it is still there after reopening. Each page should keep its delete confirmation. Without this, reviewing a scan before export is not possible.

Right now the content lambda of the review screen prints the error text and then builds an `onMove` lambda that calls `viewModel.movePage`, but nothing ever uses it. No page collection is composed, so `deleteState` can never be set from a page. The scaffold slot between the top bar and the content is passed `null`, so that region is empty. It probably holds the add-page and export actions. The delete dialog code further down is in place but cannot be reached.

I'll put the reorderable grid into the content. It takes `state.pages`, keyed by `Page.getId()`, with two columns, the scaffold padding, and 8-unit spacing both ways. Keying by id rather than by index matters, because drag state and item state must stay with the page while indices shift during a move. Each cell comes from a page-item content object that gets the view model, `onAddPage`, `onEditPage`, `uiState` and `deleteState`. That way the existing confirmation flow works again. I'll also move `onMove` out of the content lambda into a remembered value keyed on `viewModel`. That gives the grid a stable callback across recompositions instead of a fresh one each time, and it is only rebuilt when the view model changes. The empty scaffold slot gets its own content, built from `uiState`, `onAddPage`, the view model, the composer's context and `onPdfReady`.

Tests should pin down several things. Pages must appear in repository order as "Page 1", "Page 2", and a page added later must show up. Dragging page 1 right by one card width plus the 8dp gap must save the swapped order in the repository, and that order must still show after going back and reopening. Cancelling a delete must keep the page, and confirming it must remove the page and its image file and lower the page count. The test driver also needs a long-press drag helper.